The Shenlun child fragment under the written-exam tab still calls APIs by their old names. The tree view, the int-result adapter callback, the view model's request methods and the layout background helper have all been reworked elsewhere, so this screen no longer lines up with them. The fragment should use the current names so that it builds and behaves as before. Tapping the write icon, name or count inside a tree row should still react. Choosing a category or a question should still work. The review count should still load, and switching between random and pick mode should still recolour the two tabs.

Today the fragment attaches a row-widget listener to `treeView` with `setDefaultViewClickListener` and branches on `R.id.iv_write`, `R.id.tv_name` and `R.id.tv_nums`. The category and content adapters each get an anonymous `IntResultCallback` that overrides `onResult(position)`. The pick-question tap calls `viewModel.getShenlunPickQuestionLogId` with snake_case named arguments. The initial-args block calls `getExamWriteReviewCount` the same way, passing `subject_category_id = 1` plus the area, exam category, child category and subject category from `model`. `updateModeTabs` paints the two tab layouts white or transparent through `setSolidColor`.

All of these names are out of date now. In the reworked tree widget, a row's inner view clicks go through `TreeNode.getClickListener`, which forwards to whatever listener is registered on the owning `AndroidTreeView` through `setDefaultViewHolderClickListener`. The old registration method therefore has nothing left to bind to. The sibling `MainExamWritChildFragment` is already moving to the same widget API (`selected`, `deselectAll`, `setDefaultAnimation`). This fragment has to follow so both screens sit on one tree implementation. The callback interface now names its method `onIntResult`. The view model parameters are camelCase: `category`, `questionId`, `reviewType`, `province`, `examCategory`, `examChildCategory`, `subjectCategory`. The view extension is now `setLayoutBackground`.

I could add deprecated aliases under the old names. That would leave two spellings of each API and would hide the sibling fragment's migration. Renaming at the call sites is smaller and makes the compiler find every stale use. I'm keeping named arguments instead of switching to positional ones. `examCategory` and `examChildCategory` are both strings, and so are `province` and `subjectCategory`, so a positional swap would compile without complaint and send the wrong values. Each mapping has to stay exact: `question_keypoints` goes to `category`, `question.id` goes to `questionId`, and `model.selectArea` goes to `province`.

Behaviour around the renames must not drift. The category callback keeps its `categoryNames.size > position` guard, because that list is cleared and refilled on every tree response. The content callback still indexes `pickQuestions` directly. The review count still passes the literal 1, now as `reviewType`. I should confirm in the view model that this lands on the same request field `subject_category_id` used to. I also need to confirm that `setLayoutBackground` takes a colour int and keeps the tabs' existing shape, so the white/transparent toggle looks the same. The node click listener, which only casts the value, stays as it is.

A build is the first check. Beyond that, tests should show three things. Tapping the write icon, name or count in a row reaches the listener with the right `ExamWriteKeyPointBeanData`. Choosing a pick question requests a log id with that question's keypoints and id. Toggling `randomMode` turns the random tab white and the pick tab transparent, or the other way round, and shows the matching content layout.